The connection-probing code in CCSocket is harder to read than it should be. The buffer that holds the page read back from the server during the HTTPS/HTTP probe has an opaque name. The key-manager and trust-manager helpers also park their results in locals that exist only to be returned. This is a readability cleanup across the client library: names should say what they hold, and pointless temporaries should go. Behaviour must stay exactly the same. That covers the HTTPS-then-HTTP fallback, the version-tag search and the manager factories.

In the probe method, a local named szX holds the text read from the server. It gets its value from readFromHttpURLConnection with a limit of 1024, first over HTTPS. If that attempt leaves it null, the method tries again over plain HTTP. After that it is checked for CC_v7_CONN_PARAMS_CLIENT_TAG and matched against CC_VERSION_PATTERN to pull out the version and set hasCCv7Protocol. Nothing about "X" tells a reader that this is the fetched page. It is also the variable the null check uses to decide whether to fall back to HTTP, so its meaning matters.

I'll rename it szPage. I keep the "sz" prefix because the neighbouring code uses that style, and changing the convention is a separate discussion. Every use has to move together: the declaration, both assignments, the null test that triggers the HTTP attempt, the contains check and the matcher input. If any one is missed, the code does not compile, which is a useful backstop. The null-initialisation stays as it is, because the fallback depends on it. After the HTTP branch, a failure throws ComCCException, so the later contains call only runs on a non-null page, just as before.

In createKeyManagers and createTrustManagers, the code assigns the factory result to a local and returns it on the next line. Returning keyFactory.getKeyManagers() and trustFactory.getTrustManagers() directly reads better and changes nothing: the same "SunX509" algorithm, the same init arguments, and the same checked exceptions in the signatures. The same cleanup belongs elsewhere in the library. That includes ConnParams.toString's temporary string, the redundant casts in NodeAccess where invokeCommand is already typed by the result class, clearer local names in CCConnection and the Test harness, and the named cancel-status constants in place of bare numbers.

Since nothing observable should change, tests should pin the existing behaviour. A page containing the v7 tag and a matching version yields that version with hasCCv7Protocol true. A page without the tag leaves both unset. An HTTPS connect failure still falls back to HTTP. The manager helpers return non-null arrays for a valid keystore.